The call-ending code in BluetoothPhoneControl calls ITelephony.endCall directly, and that no longer compiles once the project targets API 29, because the method is gone from the SDK's ITelephony. Hanging up must keep working on devices that still expose endCall, and both existing call sites must keep their current behaviour.

Both places in BluetoothPhoneControl get an ITelephony from getTelephonyService and call endCall directly. In the first, success is the negation of that result, so a false return (or no service) leaves the shell fallback path open. In the second, closeSuccess is simply the result. The direct call now fails at compile time, yet the method probably still exists on the runtime service object on many devices. So I look it up by name through telephonyService.getClass().getMethod("endCall") and invoke it, casting the result to Boolean.

Both call sites already sit inside try blocks that catch Exception. That means a missing method (NoSuchMethodException) or a failed invoke is handled like any other failure and does not crash. One edge case needs a look: in the first method the catch probably leaves success unchanged, and I should confirm that the fallback still runs in that case. A test should check that a false result from endCall still triggers the shell fallback, and that closeSuccess reflects a true result. Other files that call endCall may need the same treatment.